The oval data-access code finds and deletes its rows by filtering draw-object records on mode, but it writes that mode as a bare 6 in three places: the load query, the delete for saved sketches, and the delete for temp sketches. Nothing says what 6 means or ties it to the code that stores the mode, so the three copies can drift apart and silently return or delete the wrong rows. Please make the oval mode a single named value shared with the draw-object types, used the same way as the other shape tables, with identical behaviour.

Right now the oval DAO loads a sketch's ovals by joining its table to the draw-object table on object_id and to the saved-sketch table on saved_sketch_id. It keeps only rows whose mode is the literal 6. A comment warns that the two delete methods repeat 6 and must match it. The saved-sketch delete and the temp-sketch delete each pass String.valueOf(6) as the first positional argument, ahead of the sketch id. So the same meaning lives in three unconnected literals. The only guard is a comment. Nothing links them to whatever code writes mode 6 when an oval is saved.

The root problem is that mode numbers have no named home. The line, flood and path DAOs have the same pattern with 2, 11, and 1 and 3. I am giving all of them names now, so the fix should be consistent across the shape DAOs rather than special to ovals. I could add a private constant inside this DAO, and that would remove the duplication inside the file. But the value would still be a separate copy of what the draw-object classes mean by an oval. Putting the mode on SavedSketchDrawObject and TempSavedSketchDrawObject makes the number belong to the type that stores it. The DAOs then refer to it as MODE_OVAL, next to MODE_LINE, MODE_FLOOD and MODE_DRAW. The load query and the saved delete use the SavedSketchDrawObject value. The temp delete, which filters TempSavedSketchDrawObjectDAO's table on temp_saved_sketch_id, uses the TempSavedSketchDrawObject value. That keeps each query tied to the table it reads.

The big edge case is existing data. Rows already in the database carry mode 6, so both MODE_OVAL constants must equal 6. If they differ from each other, or from 6, old ovals disappear from loads or survive deletes with no error. The argument order in the deletes matters too: the mode stays first and the sketch id second, matching the placeholders. I keep that order exactly and update the comment to name the constant instead of the number.

While I am in the file, I want to tidy the two places that turn the stored filled flag into a boolean. Both the single-oval read and the list read declare a local, branch on cur.getInt(5) == 1, and assign true or false. Passing cur.getInt(5) == 1 straight to setIs_filled means the same thing. Only a stored 1 reads as filled, and every other value, including 2 or a negative, reads as not filled. The existing comment about this stays accurate, so I keep it.

Elsewhere, the new imports for both draw-object POJOs go into this file. The same substitution goes into the line, flood and path DAOs and their delete methods. I probably also need to look at the code that writes draw-object rows, and at the drawing view that switches on these modes. Both should read the same constants, or the single source of truth is only partial. That part still needs checking across the project.

A test should save a sketch with an oval and at least one other shape, then load the ovals. It should get back only the oval rows, in ascending _id order, with fields intact. Deleting by saved sketch and by temp sketch should remove exactly the oval rows for that sketch id and leave other modes and other sketches alone. A small check should pin both MODE_OVAL constants to 6. The filled flag should read true for a stored 1 and false for 0 and for any other value.